The product list screen works, but its local variable names are awkward and misleading, which makes the code harder to read next to the other list screens. Examples are searchIntent_loc, loop_f, productCategoryListModel_obj_loc, OnClickType_pos and is_selected_product. The search handlers in the sibling screens have a similar problem: they keep the typed product name in a variable called searchPrice. I want these screens to use plain, descriptive names that say what each value holds. Behaviour must stay exactly the same: the same extras, the same keys, the same click handling and the same parsing.

In ProductListActivity the search button handler builds an intent to SearchProductCategoryListActivity and stores it in searchIntent_loc. The parsing loop walks jsonArrayData with a counter named loop_f. It fills a ProductCategoryListModel held in productCategoryListModel_obj_loc and appends it to productCategoryListModelArrayList. The adapter's item click callback takes a parameter called OnClickType_pos and stores the tapped row in is_selected_product. None of this is wrong at runtime. The suffixes like _loc, _obj_loc and _pos carry no meaning, though. "is_selected_product" reads like a boolean when it actually holds a model object. "OnClickType_pos" is capitalised like a type, and it mixes the ideas of a click type and a position, even though the real position arrives as a separate parameter.

There is no functional bug to fix here. The cause is naming that drifted. The aim is names a reader can trust. I will use searchIntent, the conventional loop index i, productCategoryListModel for the object being built, caseType for the click discriminator, and selectedProduct for the chosen row. I considered extracting the model-building into a helper, or turning the magic 1 in the click check into a named constant. Either would change structure rather than wording, and it would widen the scope of what should be a pure rename. So I am leaving both alone.

Some edge cases need care. Renaming the model variable to productCategoryListModel makes it a prefix of productCategoryListModelArrayList. I have to make sure the add call still targets the list and not the new local. The comment in the loop notes that getString throws on a missing key, which ends the loop but keeps the products already added. That behaviour depends only on the order of the calls, and I leave the order untouched. In the click handler the condition stays "caseType == 1". The extras keep their exact keys, "selectedOrderURL" and "intent_type" with value "regular", because ProductDetailsActivity reads those strings. The "searchWord" key passed to SearchProductCategoryListActivity also stays the same.

The same cleanup applies to the sibling screens so that the search handlers read consistently. SearchProductCategoryListActivity calls the trimmed text searchPrice, even though it is a product name. I will rename it strProductName to match ProductListActivity. SubCategoryListActivity also uses searchPrice, and there searchWord fits well because it matches the extra key it is passed under. In every case only the local name changes. The length check, the toolbar toggling, the hideKeyboard call, the intent target and the "searchWord" key all stay as they are.

I also need to confirm that no inner class or later code in these files refers to the old names. Anonymous listeners capture locals by name, so a missed reference would fail to compile rather than misbehave. That makes a compile the first check.

For tests, behaviour should be pinned rather than names. A search with non-empty trimmed input should launch SearchProductCategoryListActivity with "searchWord" set to the trimmed text, and empty input should show the toast. Parsing a JSON array where a later entry lacks one of the six keys should keep the earlier products. A click with type 1 should start ProductDetailsActivity carrying the row's web URL and "regular", while other click types start nothing.